The history display promises "Showing last 120 results" but can list one more entry than that. It should show at most 120 sets, newest first. The notice should appear exactly when more than 120 entries are stored, so the view and its label agree.

The loop over dataOnline builds displayString newest first and guards each entry with lines <= 120. The counter starts at 0, and I assume it goes up once per handled entry. If so, the guard admits entries while lines runs from 0 through 120, which is 121 entries. That is an off-by-one against the 120 limit that the notice states. Making the guard strict, lines < 120, caps the output at exactly 120 and still leaves out the oldest sets.

Fixing the guard breaks the notice check. If lines only grows inside the guarded block, it can no longer pass 120, so lines > 120 would never be true and the notice would vanish. I could loosen that check to lines >= 120, but that would wrongly show the notice when exactly 120 entries exist. Testing dataOnline.length > 120 asks the real question of whether anything was left out. Tests should cover 119, 120 and 121 entries: 120 entries shows all of them with no notice, and 121 entries shows the 120 newest with the notice.